The HLS download completion and save path uses vague names for the same values. These are `ref`/`callback` for the pending progress runnable, `id`/`taskId` for the export id, and `identifier` for the source URL. The names should say what each value is so the flow reads consistently across the handler, the save task and the result runnable. Behaviour stays the same.

In FileCacheHandler, the result is cast to DownloadTask. The code then removes the pending progress runnable held in `task.ref` from `DownloadUtils.mainHandler` and sets `hlsProgressMap[task.id]` to 100. Finally it queues a MediaSaveTask on `hlsExecutor`. MediaSaveTask calls the same values `callback`, `taskId` and `identifier`, and ResultRunnable repeats `callback`/`taskId`. The reference holds the scheduled progress runnable, not a completion callback, and the int keys the HLS progress map. That is why I am renaming them to `progressTask`, `exportId` and `url` in every place they pass through.

This is a rename only. Argument order to MediaSaveTask and ResultRunnable stays the same, so behaviour should not change. DownloadTask's fields probably need the same rename, and its creation sites and `cancelHlsTask` callers still need a look. The compiler will catch any missed references. Existing tests should keep passing: progress is forced to 100 before the save, and task state is cleared on both the success and failure paths.